Navigation through ARouter is broken for many screens. Code calls paths such as "/app/userInfo", "/app/memberInfo", "/app/web" and "/app/brushWords", but the activities behind them are not registered, so those jumps fail. Every routed screen and the account service must resolve by path. The build also has to compile against the current UserInfo member field.

UserCenterActivity is reached by path elsewhere in the app, but it carries no route registration, so ARouter has nothing to resolve it to. The same holds for MemberInfoActivity, AboutWeActivity, SearchActivity, the remind, accent, voice, register and bind-mobile screens, and the AnihowAccountService provider. Some routed targets, such as the web, brush-words and word-to-read screens, do not exist yet and need small activities. For this class, the fix is to annotate it with @Route(path = "/app/userInfo") and import the annotation. Using the annotation rather than a hand-built path-to-class map keeps each path beside its activity.

UserCenterActivity also fails to compile on its own terms. It calls accountInfo?.isMember() in the click handler and in updateMemberState, but UserInfo now exposes isMember as a property; AccountService writes to it as isMember. Both call sites must read the property. The comparison against 0 behaves as before: a null account makes it false, so those users still get the member info page rather than the subscribe dialog. The `when` in the EventBus handler needs an else branch, since AppEvent probably has more subtypes than the ones handled here. UserFragment needs the same property fix. A test should check that ARouter resolves "/app/userInfo" to this activity, and that a member value of 0 still shows the upgrade text.